The fragment helper that pushes a new screen onto the back stack is called `openScreen`. Elsewhere in the app the same thing is called "navigate", as in `navigateToId`, so call sites read inconsistently. The notifications router in `NotificationsCollector2` and the menu's activity-result handler both go through `openScreen`. Every caller should go through the shared `navigate` name with its behaviour unchanged: same fragments, same arguments, same order of side effects such as analytics tracking. This matters so that navigation code reads uniformly and the old name can be retired.

Today `NotificationsCollector2` switches on a screen type string and builds the target fragment for each case. For "special", "news", "articles", "items" and "orders" it builds a list screen when `screenObjId` is null and a details screen otherwise. For "rate_order", "analogues", "specials-tabs" and "reclame" it builds a screen only when `screenObjId` is not null. For "features" and "brands" it builds a `ProductsFragment` with a filter. "feedback" and "questions" always build a screen. Each case then hands the fragment to `this.fragment.openScreen(...)`. The "cart" case is different: it already goes through `fragment.navigateToId(R.id.nav_cart)`. So one router mixes two naming styles for what is the same kind of operation.

The need is consistency. The method on `NotificationsFragment` (and on `MenuFragment`, judging by the `ActivityResultHandler` call sites) should be known as `navigate`. That matches `navigateToId` and reads as the fragment-pushing counterpart to the id-based one. I'm treating this as a pure rename at the call sites. I don't want to rework the router itself, for example collapsing the repeated `val fragment = ...; this.fragment.navigate(fragment)` into a single return-a-fragment expression. That would be tidier, but it changes control flow in the null-guarded branches and widens the change beyond its purpose.

A note on naming inside the `when`: the local `val fragment` shadows the constructor property `fragment`. That is exactly why the calls are written `this.fragment.navigate(fragment)`. I have to keep the `this.` qualifier so the call still targets the host fragment and not the freshly built one. In `ActivityResultHandler` the calls sit inside `fragment.run { ... }`, so an unqualified `navigate(...)` resolves against the receiver the same way `openScreen` did. There, `AnUtils.trackEvent(UiElement.itemsOpened)` still fires before the items screen opens, and only on `RESULT_OK`. The `ReminderFragment` still gets an empty `Bundle` as arguments.

What else has to change is the declaration itself. `navigate` has to exist with the same signature and semantics wherever `openScreen` was defined, probably on a shared base fragment. Any remaining `openScreen` callers elsewhere in the project still need a look and must be updated in the same step, or the build breaks. If `openScreen` is kept temporarily as a deprecated alias, it should delegate to `navigate` so the two can't drift. I also need to check that no subclass overrides `openScreen` with custom behaviour that would silently be bypassed.

For tests, the router is a good place to pin behaviour. For each screen type, with and without a `screenObjId`, assert which fragment class reaches `navigate` and with which arguments. Also assert that nothing is navigated for the null-id cases of "rate_order", "analogues", "specials-tabs" and "reclame". The "cart" path should still call `navigateToId(R.id.nav_cart)`. For the result handler, a test should verify that the items event is tracked and the items screen opened only on an OK result. It should also verify that the reminder screen opens only when `has_card` is true.